When the remote config describes the reward range as something other than an array, such as an object, the reward calculation should not fail. It should give the same fallback reward it gives when the user's rate is unknown, so a malformed config cannot break the reward prompt.

RewardFormatter.calculateReward has a fallback path. When the user's rate is not known, it uses the A/B bonus value: with the bonus set to 3, the existing test expects (3 + 1) * 3. When the rate is known, it reads a range entry from the config held by RemoteConfigHolder. That read probably assumes the entry is an array. An object in that slot then likely throws or gives a wrong value instead of reaching the fallback. I want a wrong shape treated the same as a missing range, and I want the check done in the formatter, where the range is read. I would rather not reject the config when it is stored, because other readers of the holder may accept that shape.

The test I'm writing stores a config whose entry is an empty object. The comment notes that the rate is known, so the range really is read. It sets the bonus to 3 and expects the same (3 + 1) * 3 as the no-rate case. It also needs a look at whether config state leaks between tests, since RemoteConfigHolder is probably global.